The visitor count field in the visitor application screen crashes the app when someone types a number too large for an int. The field should take such input and treat it as over the limit, with the usual red and shake warning. The field's clear icon also shows the wrong state while typing: it should match what the field will contain after the edit.

The text watcher checks the input against `pattern`, writes it back into `inoutNumberEdit`, then calls `Integer.parseInt` on it. The pattern probably only checks for digits, not length, so a long digit string gets past it and `parseInt` throws `NumberFormatException`, which kills the activity. I'll catch that exception and set `visitorCount` to `Integer.MAX_VALUE`. That way the existing `visitorCount > 249` branch still runs and turns the text red and shakes it, just as for any other count that is too high. I'm choosing this over capping the text or rejecting the keystroke because it keeps the current feedback path. A test should type a value like ten nines and check there is no crash and the warning appears.

In `beforeTextChanged`, `s` is still the old text, so `s.length() > 0` lags one edit behind. Clearing the last character leaves the icon showing, and typing the first character doesn't show it. The length after the edit is `s.length() - count + after`, so I'll use that for `setClearIconVisible`. A test should cover deleting down to empty and typing into an empty field.